When the exit screen's request for the list of promoted apps fails, the code still parses whatever response it last held. A failed request should add no apps. The exit screen's app icons should also load with the same display options the other screens use.

Right now the network call in the exit screen's loader has its exception swallowed (only an `e.toString()`), and execution falls through to `new JSONObject(responseJson)`. That parses whatever `responseJson` last held, which is probably null, empty, or a previous response. The result is either an error or stale apps. The comment above the block even says errors are swallowed and parsing runs on the old value. The simplest fix is to return from the catch, so that a failed request adds nothing. I'll reword the comment to match. Another option is to reset `responseJson` and guard the parse, but that spreads the failure handling. The existing behaviour where a JSON error partway through stops the loop but keeps the apps already added stays as it is. I'm making the same early return on the home screen.

Separately, the adapter calls `imageLoader.displayImage` without options. The home screen and the thumbnail adapter now pass their display options, so here I pass `imageOptions`. I still need to check that this field exists and is initialised before the adapter runs. A test should pin down that a failing request leaves the list empty and that it doesn't throw.